Two bugs on the benefit description screen. When the storage permission request for opening a downloaded resource comes back denied, the file open is still attempted. Trimming the rewards list removes the wrong items instead of dropping everything between the first six and the last one.

In `onRequestPermissionsResult` the check for request code 10998 only looks for non-empty `permissions` and `grantResults` and that the fragment is still available. It never reads the grant result, so a denial still calls `resourceLauncher.openFromDownloads(null)`. I'll also require `grantResults[0]` to equal `PackageManager.PERMISSION_GRANTED`, which needs that import. Checking only the first entry probably fits because this request seems to ask for a single permission, but I should confirm where it is made. Cancelled requests with empty arrays stay ignored.

The trim loop walks `6 until items.size - 1` upward and calls `removeItem(i)`. Each removal shifts the later items down, so every other item is skipped. Because the range is fixed at the start, the later indices can also run past the shrunk list. Walking `items.size - 2 downTo 6` removes the same original positions without shifting, so the first six items and the last one stay. With seven or fewer items the range is still empty. Tests should cover a denied result not opening the file, and a ten-item list ending up as items 0–5 plus the last one.